HomeworkDetailActivity no longer builds against the rest of the homework code. The popup call that anchors to the root view is rejected as ambiguous. The storage helper's method for fetching a student's homework info now has a different name. The response callbacks and helpers that work with the screen also cannot reach the activity's methods or the activity itself. Please make this screen compile and behave as before: the dimmed bottom popup, the homework info display, and audio playback should all work unchanged.

Right now the activity dims its window to 0.5 alpha and shows `popWindow` with `showAtLocation(findViewById(R.id.rel), Gravity.BOTTOM, 0, 0)`. `showAtLocation` has overloads that take a View and an IBinder. If `findViewById` resolves to a generic return type, the compiler probably cannot pick one of them. An explicit `(View)` cast settles the choice without changing behaviour. The same fix is going into the other homework popups and the login popup.

The response callback classes, such as `HomeworkDetailResponseCallback`, get the inner task passed in as `this`. They need to get from that task or adapter back to the activity and call into it. So I'm giving `LoadHomeworkDetailTask` and `HomeworkDetailAdapter` a final `activity` field set to `HomeworkDetailActivity.this`. I'm also making `showHomeworkInfo` and `playAudio` package-private rather than private. A named field is simpler for outside classes to follow than the implicit outer reference. This matches the `parent.activity.activity` chains used elsewhere in the package. Package-private access is the narrowest level that lets same-package collaborators call these methods. The methods' bodies stay as they are.

The storage helper's call for fetching homework info is now `pinByKey`. The task must call it with the same `homeworkId`, `recordId` and callback arguments. It still returns null from `doInBackground`, and it still does nothing in `onPostExecute`. I still need to check that `pinByKey` has the same parameter order and callback type as the old call. I also need to check which callbacks actually read the new `activity` fields.

A test should confirm that the class compiles and that the bottom popup still shows with the window dimmed. It should also confirm that loading the detail still fills in the homework name text, "查看作业要求" followed by the formatted date.